AsyncGetImage copies the image stream through an unclear helper, `b.a`, from the `g.c.b.c.b` package, and sibling classes lean on similar unreadable helpers. Byte copying should go through the well-known library call, so readers can see what happens and the dependency is a normal, maintained one.

Today `doInBackground` in AsyncGetImage gets an InputStream from `request.executeRequestForStream()`. When that stream is non-null, it passes it and a ByteArrayOutputStream to `b.a` and then takes `bos.toByteArray()` as the image bytes. The helper's name says nothing, and its package name is just as unclear. The same helper is used in DownloadService and ServiceCall, so I am replacing it everywhere at once. There, `a.u` also becomes `Strings.isNullOrEmpty` and the hash builder becomes commons-lang3 `HashCodeBuilder`. I'm using Guava's `ByteStreams.copy(InputStream, OutputStream)`. It copies the whole stream into the output, which is how the call is used here, and the sibling classes also switch to Guava for `Strings`.

The null-stream path is unchanged: `bytes` still gets assigned only inside the `is != null` branch. The exception handling around the copy still needs a check, since `ByteStreams.copy` throws IOException. The unused `g.c.b.c.b` import goes away. A test should feed a known byte stream through the task and assert that the listener receives identical bytes. It should also cover a null stream.